Several Robolectric test classes covering the issue-9 rules and profile sync each carry their own private copy of the same helpers. These are a loop that idles the main looper until a condition holds or a deadline passes, a profile-name lister, and a routine that runs the rules sync off the main thread while pumping the looper. The copies can drift apart, and a fix to one does not reach the others. The tests should share a single definition of each helper. Their behaviour and timeouts should stay as they are now.

RulesRefreshTest defines a private static idleUntil(BooleanSupplier, long millis). It loops until the deadline or until the condition is true. Each pass idles the main looper for 50 ms and sleeps 20 ms, and an interrupt ends the wait early. ProfileSyncRulesTest has a private helper with the same signature and the same body. ProfileSyncRealtimeTest has a one-argument idleUntil with a fixed 15_000 ms deadline plus a names(PrefsStore) helper, and ProfileSyncMenuTest repeats both. ChileTimeRulesTest and ChileClockRulesTest each define syncRules(MatchRepository). The cause is plain copy-and-paste between test classes.

I can either create a new shared utility class or make the existing copies package-visible and point the duplicates at them. All of these classes are in cl.britevan.tv, so I'll take the smaller step. In ProfileSyncRulesTest, ProfileSyncRealtimeTest and ChileClockRulesTest I drop `private` from the helper. The others then call it. RulesRefreshTest calls ProfileSyncRulesTest.idleUntil, since that one takes the same timeout argument. ProfileSyncMenuTest static-imports idleUntil and names from ProfileSyncRealtimeTest, so it keeps its fixed 15 s deadline. ChileTimeRulesTest calls ChileClockRulesTest.syncRules. The cost is that one test class depends on another's helpers, which I accept because it keeps the change small.

I also have to prune the imports that become unused: Looper, Duration, BooleanSupplier, and in ChileTimeRulesTest the BuildersKt, EmptyCoroutineContext and AtomicReference imports. In ProfileSyncMenuTest I keep ArrayList and List only if other code there still uses them, which still needs a look. No behaviour should change. RulesRefreshTest still waits 10_000 ms for the cache file and the end of the refresh. It then waits 5_000 ms and 500 ms before checking that rulesServed stays at 1. The existing tests are the check here, and they should pass unchanged.